Redeeming a reward online from the perks screen takes a longer path than it should. Even when the customer already has a bag that is not a catering order, the reward goes through the generic add-to-bag-from-home flow instead of opening the reward's product selection. Customers with a ready bag should go straight to picking the product. Customers without a bag, or with a catering bag, should keep today's behaviour. Separately, closing the rewards store sheet only hides it; its screen should be left as well, exactly once per close.

Today `onClickRedeemOnline` hides the bottom sheet and always hands the code to `onClickAddRewardToBagFromHome`, along with the loading indicator and the other arguments it takes. The perk screen's route collects `redeemRewardFromHome` and navigates to whatever it emits. That helper probably handles a missing bag by setting up the order first and shows the catering error for catering bags. With a normal bag already in place, though, those steps are unnecessary. `dismissRewardsStoreBottomSheet` only clears `_showRewardsStoreBottomSheet`, so nothing tells the route to leave.

I'll check `sharedBasketViewModel.sharedCart.value` and `isCartCatering()` first. When there is a cart and it is not catering, I emit a new event carrying a `PerksProductSelection` built from the perks code and the current `method`, and return. Every other case still falls through to the existing helper, so the bag rule isn't duplicated here. I keep that decision in the view model rather than the route so that the route only navigates. The route's `CollectEffect` has to collect the new event instead of `redeemRewardFromHome`. For the store, I add a second event that the route can use to pop itself. The sheet's own dismissal and its hide reaction to the cleared flag both call `dismissRewardsStoreBottomSheet`, so I guard on the flag still being true. That way the event fires only once.

Tests should cover three cases. With a non-catering cart, redeeming online emits a product selection with the right code and origin and does not call the bag helper. With no cart or a catering cart, it takes the old path. Calling the dismiss twice clears the flag and triggers the dismiss event exactly once.